The GiftCardAdapter is imported from several different packages across the app, and each call site configures it with its own flag. The sort panel should use the single shared adapter, so every list keeps each row's prebuilt view and handles recycling the same way.

Today SortPanel imports GiftCardAdapter from app.adapter and builds it with manageViewHolderFactory = true. Other screens import it from lists, giftcard, app.recyclerview and adapter, and pass isGiftCard or isGrid. Screens depend on these variants, and several share the app.adapter one, each with its own flags. The shared adapter in the recycler package gives every added view a view type of its own, so a row only ever gets its own view back. It takes one option, cancelRecycle, which keeps row holders out of the recycled pool.

For SortPanel I switch the import to recycler.GiftCardAdapter. I replace the old flag with cancelRecycle = true, which matches what the other migrated call sites pass. I don't plan a new option for each old flag, because the single flag is what the shared adapter offers. I still need to check that the panel fills the adapter through addItem with prebuilt views, the way MyOrdersView now does, and update any bind calls that remain. A test should open the sort panel and confirm each row shows its own view and data after scrolling, with no view appearing in two rows.